The digit map that TTLVStringBuilder uses for values 10 to 31 stays null unless a no-argument TTLVStringBuilder has been built first. A lookup such as getHex32LenghtValue(27) then depends on construction order. The map should always be ready, however the class is used.

Right now hex32Values is a public static HashMap, but the only code that fills it is the instance method populateHex32Values. Only the no-argument constructor calls that method. The String constructor never does. So if code builds a TTLVStringBuilder with template text and then looks up a value from 10 to 31, or calls the static lookup before any instance exists, the map is null. Whether this works depends on what ran earlier. I'll make populateHex32Values static and call it from a static initializer. The map is then filled once when the class loads.

The no-argument constructor probably still calls populateHex32Values. That call just rebuilds the same map, which does no harm, though I should check it. Making the method static is needed so the static block can call it. The outdated comments about the String constructor and the "only filled by" note have to go.

A test should call TTLVStringBuilder.getHex32LenghtValue(27) without constructing any instance and expect "R".